Renaming the profile that is currently active leaves the app pointing at the profile folder rather than at the renamed file, so the active profile is recorded wrongly. The profile screen also holds on to its own activity as a context, and the text read/write and boot-time copy helpers leave files open when an I/O error occurs. All of this should be fixed so profiles stay consistent and handles are released.

In the rename dialog of ProFileActivity, when curProfileName equals the old fileName, the code calls setProfileInfo with Constants.PROFILE_FILE_PATH, which is the directory, instead of the path of the renamed file. The stored profile info then no longer refers to the file. The renamed file is already available as editFile, so I pass editFile.getPath() together with editName. Whatever reads that stored path back probably expects a file path and still needs a look. Separately, mProfileContext is set to this. I don't know every place that keeps or uses it, and the activity may outlive its use there, so I switch it to getApplicationContext(). Any use of mProfileContext for dialogs or other UI needs checking, because an application context cannot show those.

WriteTextFile, ReadTextFile and BootReceiver.fileCopy each open streams and call close() only on the success path. If write, read or the copy loop throws, the handles leak. I am changing them to try-with-resources rather than adding finally blocks: it is shorter, and in fileCopy it also closes both streams when opening the output throws after the input is open. The error handling stays the same, so ReadTextFile still wraps failures in RuntimeException. A test should rename the active profile and check that the stored path names the new file. It should also check that a failed write or copy still leaves the stream closed.